The gun selection screen builds its background from a bare image index, 812, so nobody reading it can tell which asset it means, and it breaks silently if the asset pack is renumbered. It should name the image it uses, as the other menu screens do.

In GameChoiceGunScreen the full-screen backdrop gunBlackGround is built as an ActorImage from the literal 812 and added to allGroup. The same 812 appears as the backdrop in the role, ranking, VIP and VIP boss screens. Those screens are switching to named constants from com.sg.fennonix.PAK_ASSETS, where the shared backdrop is IMG_MAINMENU16, so this screen should match. A raw index hides which image it means. It also goes stale without warning if the pack order changes, because the compiler cannot catch a wrong number.

I'll import PAK_ASSETS and pass PAK_ASSETS.IMG_MAINMENU16 in place of 812. I'm not adding a local constant, because a per-screen alias would drift from the shared table. Behaviour should not change, provided IMG_MAINMENU16 really equals 812, which I still need to check in PAK_ASSETS. A test only needs to confirm the screen still shows the same backdrop. Other literal image indices in this file probably need the same treatment and still need a look.